The company house list screen ("十三驿CLUB") no longer builds. It calls methods with unclear one-letter names on the grid layout manager, the refresh layout and the view model's disposables, and none of these exist on those types. Its two setup hooks are not marked as overrides of the base activity. It also points at a house list view model that no longer matches the one the project now provides. The screen should compile and work as before: a two-column list, pull-to-refresh, load-more that stops at the last page, and subscriptions cleared when the screen stops.

Today CompanyHouseListActivity declares initViews and observeViewModel as plain functions. The other activities in this change override these hooks from BaseActivity, so the base class probably declares them abstract or open, and the plain declarations will not compile. The body also has calls such as layoutManager.i(0), sr_refresh.a(), sr_refresh.b() and viewModel.disposables.a(). Their names say nothing, and StaggeredGridLayoutManager, SmartRefreshLayout and the composite disposable do not have them. It also reads viewModel.totalPage from CompanyHouseListViewModel.

I map each unclear call to the public API that fits where it sits. The layout manager call right after construction becomes setGapStrategy(0). The call at the end of onLoadMore becomes finishLoadMore(), and the one at the end of onRefresh becomes finishRefresh(). The call in onStop becomes disposables.clear(), which matches what Buy_SecondHand_Activity now does. Using clear rather than dispose keeps the container usable, which matters because the view model survives across stop and start. I switch the view model to HouseViewModel2 and read its page count from totalPage3. I also update the KDoc on page so it names that field. Both hooks get the override modifier, as CollectListActivity now has.

I am not reshaping the paging logic, only making it compile against real names. onLoadMore still increments page, steps back if it passes totalPage3, and otherwise calls loadHouses(page). With totalPage3 at 3 and page at 3, page goes to 4, returns to 3, and no request is sent. onRefresh resets page to 1 before loading. One edge case needs a look: what totalPage3 holds before the first response arrives. If it starts at 0, an early load-more just bounces page back to 1 without a request, which is harmless. The finish calls still run right after the request is sent, not when data arrives, so the indicators close at once, just as they do now.

Beyond this file, I should confirm that HouseViewModel2 exposes houses, loadHouses, disposables and totalPage3 with the types this screen expects. I should also check that BaseActivity calls both hooks in an order that assigns viewModel before initViews uses it. initViews calls viewModel.loadHouses at its end, so observeViewModel has to run first, or the lateinit access will throw.

A test should pin down four things. Load-more on the last page leaves page unchanged and sends no request. Load-more below the last page requests exactly page + 1. Refresh always requests page 1. onStop clears the view model's disposables without disposing the container, so a later start can still subscribe.